MusicActivity keeps several of its view fields under names that say nothing about what they are: localTextView1, localTextView2, localImageButton1play and localImageButton3record. Anyone reading the play and record handlers has to look back at initcontrols to work out which text view holds the track title and which shows the recording status. Since those handlers already change the status text and button icons in many places, the vague names make the code easy to misread. The fields should carry names that say what each one is for. Behaviour must not change at all.

Four view fields in MusicActivity have placeholder names. initcontrols binds localTextView1 to R.id.tvNameoftrack, localTextView2 to R.id.txRecording, localImageButton1play to R.id.ibPlay and localImageButton3record to R.id.ibbtnRecord. In the lines I am working with, localTextView1 is only used to show songTitle and to build FILE from its text plus "Rap.mp3". localTextView2 shows "Recording...", " " or "Stopped", and it is hidden once a recording ends. The two image views carry the play/pause and record/mike states.

The trouble is that "1", "2" and "3" say nothing about what each view does. The record handler switches between these views several times per branch, so a reader has to keep the mapping in their head.

I'll rename them by role. The track title view becomes tvTrackName and the status view becomes tvStatus. For the image views I'll follow the layout ids and use ibPlay and ibRecord. ibPlay matches its id exactly, which makes it easy to find. I thought about renaming the widget ids too, but that would touch the layout XML and anything else that refers to them. Leaving the ids as they are keeps this a change to one file. I'm also leaving the neighbouring fields btnRecord, btnStop, btn1, btn5 and the rest alone, so the change stays focused on these four.

Every reference must follow the new names: the field declarations, the bindings in initcontrols, the setText in onCreate, the FILE expression, and every listener that touches these views. That covers the reset block, the ibPlay click handler and its onCompletion callback, the ibRecord handler with its start, end and restart branches, and the stop handler. The record listener is registered through this.localImageButton3record, so that line changes as well. One branch splits the call across lines, with the field name alone on a line before .setImageDrawable, and that spot is easy to miss. A rename tool that works on symbols avoids that kind of miss.

Nothing else should move. The string comparisons on btnStop and btnRecord labels, the ispause and flagrecord logic, the volume calls and the order of release stay as they are. The types stay the same: ImageView for the two buttons and TextView for the two labels. The FILE path is still built from the same title text, so a title of "Beat" still gives file2/BeatRap.mp3. All the fields keep package-private access. Some other class in the package might reach them by their old names, so I still need to search the project for that before I call this contained.

A test needs little. It should check that the title view shows songTitle after startup, and that FILE ends with the title followed by "Rap.mp3". Tapping record should set the status text to "Recording..." and switch the record icon to the pause drawable. Ending a recording should hide the status view and enable the play button again. If the project compiles and these checks pass unchanged, the rename is correct.